When a Spring handler mapping declares no HTTP methods, it should be registered for every HTTP method. Today such mappings yield URL entries with no methods at all, so those endpoints drop out of the generated configuration even though Spring serves them for any method.

In SpringUtil, while walking the request mapping infos, I take the URL patterns from getPatternsCondition() and the methods from getMethodsCondition().getMethods(). Then, for each URL pattern, I probably emit entries per method. When a @RequestMapping sets no method, Spring gives back an empty set, and Spring reads that as "match any method". My loop reads it as "no methods". So those URLs end up with nothing attached, or are skipped.

The fix is to turn an empty set into EnumSet.allOf(RequestMethod.class) just before the pattern loop. That way the rest of the loop needs no change. I could special-case an empty set further down, but that would spread the rule across the output logic. Mappings that do declare methods are left as they are. A test should pin down that a mapping with no method produces entries for every RequestMethod value, and that a mapping limited to GET still produces only GET.